The generated binding implementation classes type their binding-component parameter with an unclear single-letter type `e` from an unrelated package. They should take the standard data binding component type instead, so the constructors read clearly and match what the data binding library expects across every binding.

Right now DialogCancelDocBindingImpl imports `com.microsoft.clarity.C2.e` and uses that `e` as the declared type of `bindingComponent` in both its public two-argument constructor and its private three-argument constructor. The value is simply passed through to `super`, so the declared type only needs to be something the base binding accepts. A type named `e` tells a reader nothing and ties these classes to an unrelated package. The same pattern shows up in the other binding impls, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl, so I want to fix all of them the same way.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. I won't touch the slot counts passed to `ViewDataBinding.y`, the id maps or the comments about slot order. The superclass constructor, and whatever creates these impls, probably need a look to confirm they take `DataBindingComponent`. A build that compiles each binding and inflates one layout through it would confirm the fix.